The composable item bodies refer to the empty modifier through an opaque path, `s0.h_2.a_2.k`, with types like `s0.h_2.a_2` and `s0.h_2`. That is hard to read and hard to maintain. They should use the standard Compose Modifier API under its real name, consistently across every screen.

In MovieDetailsContent, the starting point for the movie surface modifier chain is the value `s0.h_2.a_2.k`. Its local variable is typed as `s0.h_2.a_2`. Judging by how the neighbouring item bodies use it, this is the empty Modifier companion, the seed for padding chains such as `g1.c_2.l2` and `g1.c_2.k2`. The name says nothing about what it is, so anyone reading or editing these lambdas has to guess.

I'm importing `androidx.compose.ui.Modifier` and typing the local as `Modifier.Companion`, assigned from `Modifier.Companion`. This relies on `s0.h_2.a_2.k` and `Modifier.Companion` being the same object, which I still need to confirm. The same substitution has to happen in every other item body, and chain results typed `s0.h_2` become `Modifier`. In MovieComposables I'm also dropping an unused `padding` local. I'm keeping the flag arithmetic and padding values unchanged, so the rendering should stay the same. A test or screenshot check should confirm that the top padding and layout of these rows are the same as before.